The internal Sessions class no longer builds since the networking and encryption APIs moved. Several type names it uses do not resolve, it builds outbound sessions with argument names that no longer exist, and it calls a Result factory that is gone. It needs to compile again against the current APIs without changing how sessions are created, locked, loaded or stored.

Sessions refers to ContextGetter, MessageIdLock, PreKeyMessage, OlmSession, OutboundSession and LazyProvider, which do not resolve to anything on their own. The matching types live elsewhere: EncryptionInit, which SessionFactory also takes; OlmSessionHolder.OlmSessionWrapper; dagger.Lazy; and, less clearly, ChatMessage and EncryptedMessage in the unnamed package. I will map each name with an import alias rather than renaming it throughout the class. That keeps the class body and its locking comments untouched, and Permissions already imports dagger.Lazy as LazyProvider the same way. OlmSession and OutboundSession both point at the one wrapper type. Why MessageIdLock maps to EncryptedMessage is unclear and still needs a look.

Result.emptySuccess() is gone, and Permissions now returns Result.success(), so I will use that. The CreateOutboundSessionFunction call also has to switch its named arguments to identityKey and preKey. It is probably worth checking that declaration to make sure identity and key.key still land in the right parameters. A test should confirm two things. First, when dao.acquire returns true, the result is an empty success and no session is loaded or stored. Second, an outbound session is built from the given identity and one-time key.